The tonal grid page has no way to clear the notes of the bar it is showing for a synth part. Clearing a bar means removing notes step by step. The page should offer a delete that asks for confirmation first. On OK it should empty every step of the shown bar for that part, mark the song changed, and redraw the step view. Cancel should leave everything as it was.

The page gets the song from controller.getCurrentPattern() and the shown bar from controller.currentPage. Each part in song.midiTracks holds cells indexed by bar and then by step, and each step is a NoteSlot with a size and removeAt. At the moment nothing on this page empties a whole bar. So I'm adding a showDeleteDialog(part) method. It returns early if the part index is outside midiTracks. Otherwise it builds a DialogBuilder titled with the delete string plus "?", with OK and Cancel buttons; Cancel uses BaseScreen.dismissListener. I empty each slot by calling removeAt on its last note until size reaches 0. I don't replace the slot arrays, because other code probably holds references to those slots.

I read the bar inside the click handler, not when the dialog opens, so it matches the page on screen when OK is pressed. I clamp a negative currentPage to 0 and guard against null cells, a bar past cells.length, a null row and null slots. After clearing I call markDirty and updateStepView(true, 0). A test should fill several steps of one bar, run the OK path, and check that every slot in that bar has size 0 while other bars are untouched.